The question-bank views and screens call the skin loader's entry point through a one-letter class name, m, which makes skinning code hard to read and search. Every caller, including the parent-question panel, should use the library's readable manager class name, with skinning behaviour unchanged.

Right now, in init(), ParentQuestionLittlePanel inflates its layout, sets vertical orientation and registers itself with the skin loader via m.a(this).b(true). The call works, but the class name says nothing about its role. Since the qskinloader manager is being referred to by its descriptive name across the project, I change the import and the call to use that name. I keep the same method chain, a(this).b(true), so behaviour stays the same.

This is a rename only, so every file that imports org.qcode.qskinloader.m has to switch in the same change, or the build breaks. That includes fragments, adapters, widgets and the activity base class, which also uses the handler and activity interfaces. One caller already imports a project-local SkinManager from another package. That pair of imports clashes and still needs a look. A test only needs to confirm that the project compiles and that this panel still picks up skin changes.